The section rearrange screen has two problems. First, it replaces its disposable container every time it starts background work (during refresh, on each drag-reorder, and in fillData). Subscriptions in the replaced containers can no longer be cancelled, and nothing disposes any of them when the activity is destroyed, so work keeps running and can call back into a dead screen. Second, the "Create" sort can throw "Comparison method violates its general contract" or produce an unstable order when sections share an original_id. The wanted result is that all background work is cancelled on teardown and that sections with equal original_id sort consistently, unchanged ones first.

Each of the three places that starts background work assigns a fresh CompositeDisposable to the `disposable` field before adding to it. When a drag fires while an earlier subscription is still running, the older container is dropped and its subscriptions can no longer be reached. The activity also has no onDestroy override that disposes anything. I'll create the container lazily, only when it is null, so all subscriptions collect in one place. Then I'll override onDestroy to dispose it before calling super. I considered calling clear() each time or disposing the old container before replacing it. That would cancel a fillData result the moment a drag starts, which isn't wanted, so keeping one accumulating container is the simpler fix. Once it is disposed in onDestroy it isn't reused, because the activity is finishing. I should still check whether anything in the onClick path adds to `disposable` after teardown.

The comparator in onClick is the real correctness bug. When original_id values tie, it returns the result of Integer.compare on those equal ids, which is 0, only when o1 has ord != resetord and o2 has ord == resetord. Every other tied pair returns -1. That breaks symmetry: compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is -1. TimSort may then throw IllegalArgumentException or order things arbitrarily. The existing comment also says it puts o1 first "unless o1 changed and o2 didn't", and that does not describe a coherent ordering.

I'll replace the tie branch with Boolean.compare on "ord differs from resetord" for both entries. false sorts before true, so unchanged entries come first. Entries with the same flag compare equal and keep their relative order because the sort is stable. The comment needs to say exactly that. A test should sort a list with several duplicate original_ids and a mix of changed and unchanged entries. It should assert that no exception is thrown, that ordering by original_id holds, and that within each id group the unchanged entries come first. It should also check that compare(x, x) returns 0.